The user screens (landing, settings, contact us) share one state type and one action type, but they reach the same data under different names. Landing reads the request status through `loadState()` and the error through `errorMessage()`. Settings reads the same status through `statusPair()` and the error through `message()`, and it reaches the view model's state through a getter call rather than a property. This makes every screen harder to read and easy to wire wrongly. I want one consistent contract: the same names for status, error and session data everywhere, and the same way to send an action.

Today LandingActivity imports ContactUsAction from `uiaction` and ContactUsState from `uistate`. It pushes actions with `dispatch` and reads the state through accessor calls: `loadState()`, `sessionInfo()` and `errorMessage()`. SettingsActivity reads the very same request pair through `statusPair()` and the error text through `message()`, and it calls `getUserUiState()` instead of using the `userUiState` property. The pair means the same thing in both screens: an operation key plus a LoadingStatus. It has two names only because the state type exposes it through methods that grew apart.

My plan is to make ContactUsState a plain data class in a `state` package. Its properties are `loadState`, `errorMessage`, `sessionInfo`, `referralParams` and `pendingRequest`. ContactUsAction becomes a sealed class in an `action` package, and the view model's replies come back through it as a `Loaded` event. UserViewModel extends AdvanceBaseViewModel and folds every action in `reduceState`. It exposes `_state` as `userUiState`, and screens push actions with `send`. I could keep the old accessor methods as thin aliases, but then two names would point at one value and could drift again. A single set of property names, used by every screen, is simpler. So in LandingActivity I only swap the imports, replace `dispatch` with `send`, and turn the accessor calls into property reads. The render logic, keys and ordering stay as they are.

Some edge cases need care. The default `loadState` is an empty key with START, so the first render matches neither "checkVersionEstablished" nor "loginEstablished" and does nothing. `errorMessage` defaults to null, so the error dialog may get a null message. It is set only when a `Loaded` event arrives with ERROR. `sessionInfo` is kept when a later `Loaded` result is not a SessionInfo, so the login branch still saves the user, config and session id. It then calls LibraryInitializer.initialize, and that order must stay. The FCM token is still sent only on a successful fetch.

Other callers have to move with this. SettingsActivity and ContactUsActivity need the new names, and any other user of `uiaction` or `uistate`, probably the referral link handler, still needs a look. A test should feed `reduceState` a `Loaded` event with ERROR and check that `loadState` and `errorMessage` are set. It should send a SessionInfo result and check that `sessionInfo` is filled, then send a non-session result and check that the earlier `sessionInfo` survives. It should also check that a `Load` sent from the landing screen reaches the view model.